The filter-item binding for the product card group does not follow the naming convention its base binding class and sibling bindings use. Its setter for the layout variable `model` is named after a view-model alias, and its backing field is a bare `model` rather than the `m`-prefixed form. The result is a binding whose overrides don't line up with its parent, and callers can't rely on one uniform setter. I want this binding to expose the variable through `setModel` and keep the same state naming as the rest. Behaviour must not change: the check box, the filter button and the click handling stay as they are.

Today the binding stores its `DDPProductCardGroupFilterItemUIModel` in a field called `model`. It exposes a `setFilterItemViewModel` setter marked `@Override`, and `setVariable` routes BR id 49 to that setter. `executeBindings` copies the field into a local. On the 0x3 mask it reads `filterData`, its `selected` flag and `uxFilter`, then sets the check box and calls `bindCheckButtonFilter`. On the first pass only (0x2) it installs the click listener. `onClickAt` reads the field at tap time and invokes `getTapAction()` when it is present.

The problem is naming, not logic. The layout variable is `model`, and the generated convention is a `setModel` setter backed by an `mModel` field on the abstract binding. Because the setter here is annotated `@Override`, its name has to match what `BookmarkProductCardGroupFilterItemBinding` declares. Probably the parent declares `setModel` and `mModel`, in which case the current code neither overrides correctly nor writes to the field the parent sees. I still need to confirm that against the base class. The sibling bindings for the store category list and the search form header have the same mismatch with `setItemListModel` and `setHeaderModel`, so I'll align them in the same way.

I could keep `setFilterItemViewModel` and add `setModel` as a delegating alias, but that leaves two entry points and still doesn't fix the field name. Renaming the setter to `setModel` and the field to `mModel` is the smaller, more honest change. The parameter name `FilterItemViewModel` and the local `filterItemViewModel` variables can stay. They are method-local and changing them adds churn without benefit. The horizontal product card binding needs the same treatment for `mListener` and `mModel`. It also needs to implement `ClickCallback.Handler` rather than `Handler2`, so that it matches the callback interface the other bindings use.

The edge cases are the existing ones, and they must keep working unchanged. A null model or a null `filterData` leaves `selected` false, so the check box is unchecked, and a null model makes `uxFilter` reach `bindCheckButtonFilter` as null. `setVariable` with any id other than 49 still returns false. Replacing the model only sets bit 0x1 and does not reinstall the listener. That is fine because `onClickAt` reads `this.mModel` at click time, so the new model's `tapAction` is the one that fires. The comments that mention "model" should say `mModel` where they mean the field, so they stay accurate.

Beyond these bindings, every caller that invoked `setFilterItemViewModel`, `setItemListModel` or `setHeaderModel` directly has to switch to `setModel`. I'll search the project for those names, since adapters or view holders probably call them. Anything that reached the old `model` or `listener` fields through the base class also needs a look.

A test should bind a model through `setVariable(49, …)` and check that it returns true and the check box reflects `filterData.selected`. It should also check that `setVariable` with another id returns false, and that a null model leaves the box unchecked. Finally, it should replace the model after the first bind and click the button, asserting that the new model's tap action runs and the old one's does not. That pins down that `onClickAt` reads the renamed field.